Several callback overrides in the ChameleonWrapper login listener, and the doLogin overload that takes a String, name their only String parameter `s`. A reader cannot tell what the value holds. In onLoginFailed especially, the text is searched for failure markers to pick an error code, and `s` hides that it is the failure text. I want these parameters to have names that say what they carry, such as the error text or the order number, so the code reads plainly. Behaviour must not change, including which error code each failure message maps to.

Right now the ChameleonWrapper overrides doLogin(String s), onLoginFailed(String s), onLoginFailedEnableClear(String s) and onGetLoginRuleFailed(String s) all use `s`. In onLoginFailed that value goes through a chain of TextUtils.indexOf checks. The markers are checked in order: "st_wrongInfo", "st_timeout", "st_mapinfonull", "st_saveAccountFailed", then "st_alert". The first match sets message.arg1, and with no match arg1 stays ErrorInfo.UNKNOWN. onLoginFailedEnableClear calls clearAccount() and then passes the same value on to onLoginFailed. onGetLoginRuleFailed sets GET_LOGIN_RULE_FAILD and sends LOGIN_FAILED. The name `s` gives none of this away. The ShoppingCrawler callbacks are being renamed the same way, to getMall, setMall and message, so this is a consistency pass across the callback layer.

I rename the failure parameters to `error` and the doLogin parameter to `orderNo`, and I update every use inside each method body. That covers all five indexOf calls and the forwarding call in onLoginFailedEnableClear. I am not touching the order of the marker checks, the UNKNOWN default, or the clearAccount-before-report sequence. Java parameter names are not part of the override signature, so the interface or superclass needs no edit. doLogin(String) has an empty body, so its rename only documents intent. `orderNo` is my best reading of what callers pass, and it is worth checking against the interface's declaration.

The main risk is a missed reference, which would fail to compile, so the compiler catches most slips. Behaviour should be identical. Tests around onLoginFailed should fix the marker-to-code mapping and its first-match order, for example text containing "st_timeout" yields TIMEOUT and unmarked text yields UNKNOWN. They should also check that onLoginFailedEnableClear still clears the account and then reports the same code.